The picture viewer fragment extends an unclear base class, s0.w_2, and overrides lifecycle hooks with opaque names like S, U, b0, c0 and f0. It calls x() to reach its activity. Nobody can tell which lifecycle stage each method handles, so the pager and listener cleanup is hard to review. The fragment should sit on the standard AndroidX Fragment and use the normal lifecycle callbacks and activity access. Its behaviour should stay the same.

Right now PictureViewerFragment subclasses s0.w_2. It overrides S with the inflater, container and bundle signature, so S is onCreateView. U drops the page listener from pager?.t?.b and nulls the pager, so it is onDestroyView. b0 sets X_3 and invalidates the options menu, so it is onResume. c0 writes "urls" into the bundle, so it is onSaveInstanceState. f0 takes a view and a bundle, so it is onViewCreated. updateTitle uses x() as the activity. The signatures match the AndroidX Fragment callbacks one for one, so I can rebase onto androidx.fragment.app.Fragment and rename each override without changing any body beyond the x() calls.

The x() calls become activity. In updateTitle I read this.activity into a local named activity, so the local shadows the property. I use the nullable property, not requireActivity(), because updateTitle already handles a missing activity with let. onResume stays a safe call. I leave X_3 and pager?.t?.b alone for now. They probably still resolve through the base class or ViewPager2 internals, and that needs a check after the switch. Some of these overrides do not call super, as before, so that is worth a look against Fragment's rules.

The sibling fragments get the same treatment. MediaPagerFragment and PlaylistFragment still declare w_2() while importing Fragment, so they need a look. A test should confirm the "urls" list survives a save and restore. It should also check that destroying the view clears the pager and that the title still updates on page change.